The chat and call activity tests each carry their own private helper that looks up the MESSAGE connection between two users in either direction. The helpers are near-identical. The only difference is that the call version also includes the call. Two copies like this can drift apart, and any other test that needs the same lookup would have to write a third. One shared lookup on the common test base class is wanted, so every test checks the same record the same way.

Today ChatActivityTest has a private static messageConnection(User, User). It queries Connection with fromUser and toUser both contained in the pair, filters on type "MESSAGE", and takes the first result. CallActivityTest has a private between(User, User) with the same query plus include("call"), so that getCall() on the result is populated. Both classes already extend Backend. That makes Backend the natural single home for one public static helper, and it is better than having one test class reach into the other.

I'll keep the include("call") in the shared version. Chat tests only read getInt("count"), getString("text"), getString("messageType"), isRead(), getObjectId() and getFromUser(), and including the call should not change any of those. The call tests need it, because recorded() compares getCall().getObjectId() and a later assertion calls isVoiceCall() on the included call. Dropping it would break those checks, while keeping it costs the chat tests nothing. The query stays symmetric in direction, which matters because the chat and call tests check that the existing connection, started earlier, is updated in place, keeping its objectId, with the fromUser flipping to me.

Backend needs an import of app.messaging.parse.Connection. It probably already imports java.util.List for its own code, so List.of should be available there. Both test classes lose their java.util.List import once their private helpers are gone. Every call site becomes Backend.messageConnection(...): counted() and the direct lookups in ChatActivityTest, and recorded() plus the assertions in CallActivityTest. No test behaviour should change, so the existing assertions on count, text, call identity and objectId are what pin this down. The suite passing unchanged is the check.